The quick-dispatch dialog callback, like many of our other request callbacks, declares its success handler with a response type from an unclear package that does not match the OkGo library we use. These callbacks should consistently use OkGo's response type, so they build and behave as real overrides.

FastSendCarDialogCallback extends PortLoadCallback<QueryMsg<Object>> and overrides onSuccess. Today that method takes an HttpResponse imported from e.l.a.j, a package whose name and purpose are unclear. Its sibling callbacks import HttpResponse from a mix of packages: e.l.a.j, app.http, http.client.core.model and net.http.base.model. PortLoadCallback is probably built on OkGo, so the @Override only lines up if the parameter is com.lzy.okgo.model.Response. I will switch the import and the signature to that type. I won't add a local HttpResponse wrapper or alias: that would keep four inconsistent names alive and hide which library the callbacks really depend on.

This method body never touches response. It only calls activity.dialog.show(), posts no event and does not close the page, so only the signature changes. Other callbacks read response.body, and I still need to confirm that field exists on OkGo's Response. The same swap has to be made in every callback that extends PortLoadCallback. A check should show the project compiles with each @Override resolving, and that a successful quick-dispatch request shows the dialog and does nothing else.